Deleting a note does nothing. In the note editor, opening 更多, choosing 删除 and confirming 确定 in the "删除便签 / 确定删除？" dialog leaves the note in place and the screen stays open. Confirming should delete the note from the phone and from the server and close the editor. When the notes list is opened again it should show the empty state if that was the only note. Users expect a confirmed delete to take effect, and the existing note test should cover the full cycle of saving, reopening and deleting.

In CreateNoteAty the confirm dialog for deleting a note is built, but the positive button's onClick is empty. Confirming therefore only dismisses the dialog. The fix belongs there. It should remove the local row by id with DbNoteUtils.deleteById(Note.class, nid) and ask the server to drop it with NoteHttpUtils.deleteOneNote(nid, handler). I still need to check that the activity's handler finishes the screen when that response arrives, because the test relies on it.

I want the existing NT2 test, noteWithPictureAndVoice, to continue past the point where it reopens the saved note and checks that the content holds "[image". A separate test would have to repeat the whole photo-and-voice setup. The next step clicks R.id.txtRight, which is the 更多 button. The menu is a PopupWindow, not a dialog, so I fetch it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). From its content view I find the "删除" item with withText and perform a click. Then I confirm through Launcher.clickInDialog(R.id.btn_pos). That requires imports for PopupWindow and RuntimeEnvironment.

Two things need pinning down. First, the editor must actually finish: await note::isFinishing with a timeout, and include the screen texts in the failure message. Second, the note must really be gone, not just hidden in the current screen. For that I start a fresh NoteAty from main and wait for R.id.rl_no_note to be shown. This probably fails if either the local delete or the server delete is missing, depending on where the list loads from, so the check covers the whole delete path.